On the rain delay screens, polling for delay status misbehaves. When a screen is reopened, the polling thread of a screen already closed can come back to life. When a status request fails, the screen retries at once in a tight loop. Each open screen should poll only for itself, stop when it is closed, and wait its usual interval after a failed request.

Right now mbDelayUpdate in RainDelayTwoActivity is static, and so is its counterpart in RainDelayActivity. StartThread clears the flag and onDestroy sets it again to end the polling loop. Because every instance shares that one flag, opening the screen again clears it while a closed screen's thread probably has not yet seen it set. That old thread then keeps polling. The fix I'm choosing is to make the flag an instance field. I could add a generation counter or track the threads instead, but that adds work, and a per-instance flag already gives each screen its own stop switch.

The catch block is empty, so any exception skips the sleep and the loop spins straight into the next request. I'll sleep the same 1000*10 ms there and ignore InterruptedException. RainDelayActivity needs the same two changes. A test should open, close and reopen the screen and check that only one thread keeps polling, and it should also check that a failing request is retried no faster than the normal interval.